Some of our Kotlin files rename well-known library types through import aliases. For example, kotlinx.datetime's LocalDateTime is imported as DateTime in the notification time calculator and in the notification scheduler. A reader sees DateTime in signatures and constructor calls and has to check the imports to learn it is just LocalDateTime. IDE search, docs and code review are harder as a result. Please make these files use the library's own type names so the code reads as what it is. Notification timing must not change in any way.

Right now the time calculator imports kotlinx.datetime.LocalDateTime under the alias DateTime. Every public function's return type uses that alias: nextAfterDelay, nextDailyTime (nullable), nextMorningTime and nextLateNightTime. So does each constructor call that builds a date and time from year, month, dayOfMonth, hour, minute and second. The alias is a pure rename of a library type. It hides nothing and adds nothing, but anyone reading a signature has to scroll up to find out that DateTime is not some class of our own. The alias also fits no naming scheme we follow elsewhere.

The fix is to import LocalDateTime directly and write that name everywhere DateTime appears. I could add a typealias DateTime = LocalDateTime somewhere shared, which would keep the short name and centralise it. That only moves the indirection, and it adds a project-level name for something the library already names well. Callers of these functions probably refer to the return type without naming it, or name it by the same alias, so going back to the real name is the change that makes the code clearer.

The same pattern appears in other files, and they should change together. The notification scheduler uses the DateTime alias in scheduleAlarm's parameter and in its local calendarTip. The photo picker builder aliases kotlin.Function3 as TriCallback and ActivityResultLauncher as ResultLauncher. Function3 is in the default kotlin imports, so that import can simply go, and the fields and setters such as setOnWarning and setOnNavigate can name Function3 directly. setOnNavigate takes a Function3 as its type, and callers pass lambdas, so they should still compile. Still, I need to check every caller of these builder setters and of the calculator functions for any other file that imports the old aliases. Both the calculator and the scheduler still import NotificationScheduler as NotificationContentProvider. That alias is outside this task, and whether to keep it needs a separate look.

Edge cases are mostly about compilation. No other symbol named LocalDateTime may sit in scope in these files, or the direct import would clash. The explicit-argument constructor calls resolve to the same LocalDateTime constructor as before. The hour and minute checks in nextMorningTime, the tomorrow-versus-today branch in nextDailyTime and the 23:59:59 construction in nextLateNightTime stay as they are. The same goes for the Clock, TimeZone.currentSystemDefault() and plus/toInstant usage. This is a rename only, and no arithmetic or comparison is touched.

Tests should confirm behaviour is unchanged rather than look for anything new. The calculator's outputs for fixed inputs should stay the same: nextAfterDelay adds elapsed time, and nextMorningTime lands on 9:00 of the same day up to exactly 09:00 and on the next day after that. nextLateNightTime should give 23:59:59 on the next calendar day, and existing scheduler tests should still schedule the same alarms. A clean build across modules is the main check, since any leftover use of the removed aliases would fail to compile.